The auth screens code still talks to the composition through project-local runtime types: it casts the incoming composer to our own slot composer class and materializes modifiers through a separate local helper. The rest of the UI code is moving onto the standard Compose runtime `Composer` and the Compose UI `materialize` extension. This file should follow, so the forgot-password sheet and the column/row layout emit the same groups and nodes and skip as before. Mixing two composer abstractions is confusing and blocks retiring the local runtime wrappers.

Today `ForgotPasswordSheet` and the other composable below it take a `ComposerBase` and immediately cast it to `runtime.SlotComposer`. They then call `startRestartGroup`, read `compoundKeyHash`, call `currentLocalMap()`, open nodes with `startReusableNode()`, and materialize the column and row modifiers with `ModifierMaterializer.materialize(slots, modifier)`. The dependency on those two local types is not the only thing tying this file to the old runtime layer: it also imports `runtime.ComposerBase` and `runtime.NodeUpdater`. Sibling files are moving to `androidx.compose.runtime.Composer` in the same way, and they also rename `end(false)`/`end(true)` to `endReplaceGroup()`/`endNode()`.

I will change both casts to `Composer` and call the `materialize` extension on the composer, importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.materialize`. I could keep `ModifierMaterializer` as a thin forwarder to avoid touching call sites, but the other files already call the extension directly, and a forwarder would keep the old import alive. The parameter stays typed `ComposerBase`, so the cast can only succeed if every caller really passes a `Composer`; I need to confirm that. Some members may not exist on `Composer` under the same name. In another file `currentCompositionLocalMap()` became a property, so the `currentLocalMap()` calls here still need a look. Dropping the `ui.Alignments` import while `Alignments.START` is still referenced also needs checking, to make sure it still resolves.

Group keys such as 1893593188 and 1917916031 stay the same, and so does the dirty-bit logic. A test should compose both screens and check three things: the column gets the row as its first child, the modifiers are applied, and recomposition with unchanged `onClose`/`onReset` still skips.